On the friend list's delete action, tapping the delete button with friends loaded but none checked still sends a delete request to the server with an empty id list. The empty-selection message (any_item_cannot_be_null) only appears when the list itself is empty. The delete should go out only when at least one friend is checked. Otherwise the user should see that message.

In onViewClicked, the guard is count > 0, and count is beans.size(), the number of loaded friends. The comment above it even says so. If the list has items and none are checked, the loop adds nothing to mStringBuffer. Then getPresenter().delFriend(mSno, "") is still called. The toast only shows for an empty list. The cause is that the code guards on the wrong value: it should check whether any id was collected, not whether the list has rows.

I'll always build the comma-joined string; the loop already does nothing when count is zero. Then I'll branch on mStringBuffer.length() > 0 to pick between delFriend and the toast. I could track a separate "any checked" flag, but the buffer length already carries that and needs no new state. The msg screen's delete handler has the same guard mistake, so I'm fixing it the same way. Tests should cover three cases: an empty list and a list with nothing checked both show the toast and make no presenter call, and checked ids 3 and 7 give "3,7".